The required-actions flow no longer fits together. The flow manager hands the router one kind of navigation arguments, but the router and its per-screen actions expect a different kind. The call also uses a parameter name that the router does not declare, and the two fallback paths return different types. Because of this the flow cannot be built. I want the router, its actions and the flow manager to agree on one navigation-args type and one result type, so that routing from each required-action screen works again.

Right now `RequiredActionRouter.route` looks up an `Action` by the current destination id. It invokes that action's `nextAction` with the view model and a `WizardNavigator.NavigationArgs?`. `DefaultAction` and `MarketingOptInAction` both implement that function type. They switch on the args. `BaseTrackersConsentFragment.Action.OpenDetails` yields a privacy consent launch, and `MarketingOptInFragment.Action.PrivacyPolicyLinkClick` yields `MarketingOptInDirections.openPrivacyPolicy()`. In the flow manager, the call passes `bugReportNavigationArgs = args`, a name that `route` does not have. `getNextRequiredAction` returns `NavAction`, while `route` returns `LaunchExtras?`, so the elvis expression mixes types. The flow manager probably holds its args as `BugReportNavigator.NavigationArgs`, and that is the mismatch.

I'll change the router's parameter type, the `Action.nextAction` signature and both action objects to `BugReportNavigator.NavigationArgs?`. I'll do this instead of converting at the call site, because the variable the flow manager passes is probably already that type. In the flow manager, the call becomes `args = args`, and `getNextRequiredAction` returns `LaunchExtras`. The details fragments separately expose the activity view model as a `WizardNavigator`. That is a different role from the args type, so those fragments keep `WizardNavigator`.

The main risk is in the `when` branches. `OpenDetails` is matched by equality and `OpenManageTrackersPreferences` by type, and `PrivacyPolicyLinkClick` is matched too. Each of these still has to be a subtype of the new args type, or the match will not compile or will never hit. I still need to check their declarations. Tests should cover these cases: `OpenDetails` gives the consent launch, any `OpenManageTrackersPreferences` instance matches, `PrivacyPolicyLinkClick` routes to the privacy policy, other args return null, and an unknown destination id returns null so the flow falls back to `getNextRequiredAction`.